The launcher's view-model helpers use `okio.Options` (`Options.success`, `Options.error`, `Options.initial`) to represent screen state. That is not a view-state type. The launcher should hold its state in the design-system `ViewState`, so the user-info, feature and screen states report real statuses and errors. The helpers should also be callable from the view model's loading flow.

Right now `onUserInfoLoaded` writes `Options.success(null)` into both `_currentState` and `_userInfo`. The sibling handlers and the state fields do the same with `Options.error` and `Options.initial`. Okio's `Options` is a byte-string selector, not a status holder, so these calls don't fit what the launcher needs. The helpers are also `private` extension functions, which means the view model's own `getFeatures` and `getUserInfo` flow cannot call them. I'll build the state directly as `ViewState(Status.SUCCESS, null, null)` from the designsystem viewstate package and make the helpers `internal`. A similarly named `ViewState` with companion factories exists under `br.com.garrora.customer`, and a `ViewStates` exists in apolo. Both have different shapes, and the fields here take the designsystem type, so I build it with the constructor and don't use those factories.

The behaviour stays as documented: both states become success with a null payload, and the `userInfo` argument is ignored. The other handlers and the `mutableStateOf` initialisers switch to the same type so the assignments type-check. A test should check that after `onUserInfoLoaded`, both `_currentState` and `_userInfo` hold status SUCCESS with null data and a null error, whatever `userInfo` is.